SuspendContinuation18 and the other continuation state holders in this package are built on a local Continuation3 base and take an assortment of local continuation types. They should be real Kotlin coroutine continuations, so that they plug into the standard coroutine machinery and accept any completion continuation.

Right now SuspendContinuation18 extends Continuation3 and its constructor takes a ServiceHost plus a Continuation3, passing that on as the completion. It holds owner, flow, collector and label fields, and keeps the host in a final `source` field. Because the base and the parameter are package-local types, this state machine only chains to other local wrappers and never to a standard kotlin.coroutines.Continuation. Across the package the constructors are also uneven, taking Continuation2, Continuation3 or CoroutineContinuation, which keeps the pieces from fitting together.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the base the coroutine runtime expects for these state machines, and it beats patching Continuation3 to act like one. The fields and the `source` assignment stay as they are. The same switch has to happen in every sibling class, such as RestartContinuation, SuspendStateHolder and KiContinuation, and probably in the callers that build them. Continuation3 probably needs a look afterwards to see whether anything still uses it. If the old base defined abstract members, for example invokeSuspend, each subclass still needs a look to make sure it overrides them against ContinuationImpl. A test should confirm that an instance built with a plain Continuation compiles, is a ContinuationImpl, and resumes its completion properly.